Several click and date listeners start their handlers by copying EditorActivity.MODE_NONE or Editor.MODE_NONE into a local variable that is never read. These dead assignments confuse readers and draw unused-variable warnings. Clean them out without changing what any handler does.

In EditorCaptureClickListener, both the case 0 branch and the default branch begin by assigning EditorActivity.MODE_NONE to a local (i2, i3) that nothing reads afterwards. Each branch then goes straight to the f_2.f null check on editorActivity. The same pattern appears across the listener package: DateSetListener, StampClickListener, StampChoiceClickListener, StampDialogListener, GreenBackgroundClickListener, EditorSaveClickListener, EditorToolbarClickListener, LogClickListener and OptionClickListener. OptionClickListener also has an unused read of MainActivity.pendingDocuments. The locals do nothing apart from reading a static field. That read could probably trigger class initialization of EditorActivity or Editor, but an activity is already live whenever these handlers run.

I am deleting these assignments outright rather than turning them into a shared constant or a comment, because nothing depends on them. Once a file no longer uses anything from EditorActivity or ImageEntry, its imports go too, as in LogClickListener and OptionClickListener. No behaviour changes, so the existing tests only need to keep the branch behaviour the same, for example the log output and the visibility changes on the seek bars.